The event bus's event class is called `Event2`, a name that says nothing about what it is and reads like a leftover or temporary copy. Give it a descriptive name across the whole project so listener code is easier to read and search. Event behaviour should stay exactly the same.

Every subscriber implements `EventListener.onEvent(Event2)`, and most read `event.name` and sometimes `event.payload`. I am giving the class a clearer name, `BusEvent`, and keeping it in the `app.event` package. Because the type sits in the interface signature, this is not a local edit. `EventListener`, every implementer and every `app.event.Event2` import have to move together. That includes this fragment, `UserFragment`, `LoginActivity`, the listener classes in `app.ui.listeners` and `app.local`, and others. If any implementer keeps the old parameter type, its `@Override` breaks the build. I also considered keeping `Event2` as a deprecated alias, but Java has no type aliases, and a subclass would not satisfy the interface's parameter type. So a clean rename across the whole project is simpler.

Field names and event-name strings stay as they are, so dispatch logic, such as reloading the user on "NOTIFICATION_NAME_PROFILE_EDIT", is unchanged. I still need to check `EventBus` itself and any code that constructs the event, because they probably reference the class too. A full compile is the real check. A sanity test would post a named event and assert that a subscriber receives it with the same name and payload.